In the main screen, scanning a QR code that isn't in the expected format fails silently: the error is only logged, so the user gets no sign that the scan was rejected. The selected bottom tab is also always coloured with one fixed colour and ignores the current skin. Users should see a scan-failure message, and the selected tab text should follow the active skin.

In the scan result handler of MainActivity, the code reads the "code" extra. It takes the key as everything after the last '=' and the plant as the text between "plat=" and the character before "key". When the code has no "key", the substring bounds are invalid and the exception lands in the catch. Today that catch only calls printStackTrace, so the user is left wondering whether anything happened. The least intrusive fix is to keep the parsing as it is and show a long toast with the existing login_scan_failed string from that catch, through CustomToast. The nearby comment that says nothing is shown has to be updated. Other screens are getting the same treatment, with silent error callbacks now showing a toast, so this matches that direction. A test should feed a code without "key" and check that the failure toast appears and nothing else is started.

For the tab colour, the checked-change handler sets the selected RadioButton's text colour to the fixed R.color.radio_select_color. The activity already tracks a skinIndex and imports SkinManage, so I'll index a per-skin text colour table, SkinResUtils.textSkinRes, by skinIndex instead. I still need to confirm that skinIndex is always set before this runs and stays inside that table's bounds. The unselected-button reset probably needs a look too, to make sure it stays consistent.